Our popup windows and list adapters still wrap every ViewHolder.get lookup in an explicit cast such as (TextView), even though the helper already returns the type the call site asks for. The casts are noise and trigger redundant-cast warnings. CropImagePW and the other popups and adapters should use the plain call, with no change in behaviour.

In CropImagePW, the camera, photo and cancel TextViews are each fetched with (TextView) ViewHolder.get(view, id) and then get click listeners. ViewHolder.get is probably generic in its return type. SelectProductAdapter already assigns ViewHolder.get(view, R.id.select_image) to an ImageView with no cast, so the explicit casts add nothing. The target type is inferred from the assignment, and the compiler inserts the same checked cast on its own. A wrong view type still fails with a ClassCastException where the value is assigned, so behaviour does not change. I'm not putting per-type wrappers or a typed holder class in place, because the generic helper already covers every call site.

This should be done consistently, not just in this file. ImagePW, QRCodePW, RegistrationPW, ShopHoursPW, TextViewPW, MyBankAdapter, SelectProductAdapter, ShopProAdapter and MsgRecordAdapter all have the same pattern, including ImageView and LinearLayout lookups. A compile with warnings enabled is the real test. It should show no new errors and no remaining redundant-cast warnings. The popups should still open and respond to clicks the same way.